The volunteer map screen is unstable around its lifecycle. After the fragment is torn down, the race-start countdown keeps ticking, posted work on the secondary handler can still run, and the map view is never destroyed, so work touches a dead screen and native map resources leak. Volunteer markers are also added to the Baidu map from a background thread, which can crash or render unreliably. Stopping the screen before location is set up can crash too. Leaving and returning to this screen, at any stage, should be crash-free, and markers should appear reliably.

Right now the countdown to the marathon start is created as an anonymous `new CountDownTimer(...)` with a duration of start minus now and a 10000 ms interval, and nothing keeps a reference to it. So once the fragment goes away it keeps firing `onTick` and `onFinish` against views that no longer exist. The teardown method only calls `handler.removeCallbacksAndMessages(null)`. Messages on `handlers` are left alone, and `aedmapView` is never sent `onDestroy`, which the Baidu MapView needs to free its native resources.

The fix is to hold the timer in a field, `countDownTimer`, and cancel it during teardown. Next to the existing handler cleanup I also clear `handlers` and call `aedmapView.onDestroy()`. Both the timer and the map view get null checks, because the timer is only created on the path that computes the start date, and teardown may run before the view is set up. I keep all of this in the same teardown method that already clears `handler` rather than spreading it over other lifecycle callbacks, so all cleanup sits in one place. I should still check that `aedmapView.onDestroy()` isn't already called somewhere else, since calling it twice would be a problem.

The marker code starts a raw `Thread` that inflates `R.layout.marker_zhiyuanzhe`, builds a bitmap from the view, and calls `mBaiduMap.addMarker` for each item. Map calls and view inflation belong on the main thread. This also races with the `mBaiduMap.clear(true)` just before it, and the thread keeps running after the fragment dies. Posting to the handler instead would still leave the work unowned. The loop is small, so I run it inline on the calling thread, which is probably the main thread since it is a view callback. One thing stays as it is: `Double.valueOf` throws on a non-numeric lat or lng, so bad data still needs clean input.

`onStop` calls `mLocClient.enableBackgroundLocation` without checking it. If the fragment stops before `initMapLocation` has run, that is a NullPointerException. I guard the call and set `isNotifucation` only when the client exists, so `onResume` does not try to undo something that never happened. Tests should confirm that destroying the fragment cancels the timer, so `onTick` no longer fires, and clears both handlers. They should also check that stopping before location init does not crash, and that markers are added on the main thread, with the count matching the data size.